The FDM parameter list page has to reach the menu view model's parameter helper, so it can reset or toggle a key from a row and supply the helper to its adapter. It also has to build a speed menu entry. Both are private inside CloudSliceMenuViewModel today, so the page cannot use them.

CloudSliceMenuViewModel holds paramsController as a private lazy ParamsDataHelper. The lazy block wires its changeData callback so that every value change updates the matching menu item. createSpeedMenu is also private. The FDM list page needs to pass viewModel.paramsController into SliceParamsAdapter and call its reset and toggle operations from row clicks, so it needs both of these members. I could add forwarding methods on the view model instead. That would mean mirroring every helper call the page and adapter make. The adapter wants the helper object itself, so I will make both members public.

The lazy initialisation stays the same, and so does the changeData wiring. Whoever touches the helper first still gets one instance with the callback attached. Exposing it lets outside code change parameters directly, but changes still go through the helper, so the menu-item updates should still fire. A test should check that a reset made through the exposed helper still updates the owning menu item and its changed state.